Two song-option flows misbehave. When I edit a song's tags from the full-screen player's options and save, the player header does not come back as title, artist and album: the album part is not carried along with the new title and artist. Separately, the "video player" option works when the companion player app is missing (it offers the store page), but once that app is installed the search query it receives is assembled from the wrong pieces. I want the header to show the edited title and artist with the album, and the video search to use the song's real details.

When the tag editor saves, TagSaveClickListener builds a bundle with "caminhoMusica", "nome" and "artista" and posts a PlaybackEvent with Entrada_BroadComand_Metadata_Update. The bundle has no album, even though the dialog has an album field. So whatever refreshes the full player from that event has no album to show. I'll add "album" from albumField, trimmed like the others. The receiver of that event in the playback side probably has to read the new key and pass it on to the player header. That still needs a look, because adding the key alone changes nothing visible.

For the video option, YoutubeDownloadDialog takes (activity, artistName, title, otherInfo) and forwards them to AppUtils.buildTitle in that order. The callers probably pass the song's values in a different order than these names suggest, so the "nome" extra carries a scrambled query. I'd rather make the constructor's parameters name what callers really hand over, (album, artist, title), and call buildTitle with title, artist, album in the order it expects. Patching each call site around misleading parameter names would be the alternative, and it leaves the trap in place. I still need to check every caller against the new order.

In the tests, the full-player case opens the options, picks the edit entry, changes only the artist to "Night Sextet" and saves. It then runs idle work and services, since the update travels through the event bus into the playback service. The header text should start with "Blue Train | Night Sextet | Late Hours", which proves the untouched album survives an edit to another field. The video case keeps its existing check that the store page opens and the offer dialog closes. It then registers a launcher activity for com.lorverix.youtubeplayer, chooses the option again, and expects the started intent's "nome" extra to equal "Alpha Band Noon". That pins the exact text the other app will receive, not just that something was launched.

The old test name only described the missing-app path. I'll rename it to cover both the offer and the search, since it now checks both.